The tutorial screen's navigation start handler casts its nav host, controller, inflater and graph to opaque two-letter types (wB, RE, mG, Av) imported from app.ui. A reader cannot tell what these objects are, and the code is hard to review or maintain. The handler should refer to the standard AndroidX Navigation types for the host fragment, controller, inflater and graph, so the code says what it is doing. Behaviour should stay the same: the same lookups and the same graph resource.

In handleNavigationStart, the code fetches the fragment at R.id.dia_tutorial_nav_host_fragment through supportFragmentManager.Cul(434550, ...) and casts it to wB?. It then calls Cul(143074) on that and casts to RE?, calls Cul(508710) and casts to mG?, and finally inflates R.navigation.nav_graph_dia_tutorial through aI into an Av?. Going by the variable names and the resource ids, these four types are a nav host fragment, a nav controller, a nav inflater and a nav graph. Their names say nothing, though, and that is why the method is hard to follow.

I plan to import androidx.navigation's NavController, NavGraph and NavInflater and androidx.navigation.fragment.NavHostFragment, use those in the casts and the graph's declared type, and drop the wB, RE, mG and Av imports. I will keep the Cul and aI call sites and their numeric arguments as they are. Rewriting them into direct accessors such as navHostFragment.navController would be a bigger change with more risk. This keeps the edit to naming only. The casts stay nullable (as X?), so a missing fragment still gives null instead of throwing.

For this to compile, the Cul and aI helpers have to accept and return values that really are the AndroidX types. That is probably true, but I need to check it across the project, along with any other file that still refers to the old aliases. A test should launch the tutorial activity with a navigation id and confirm that the tutorial graph inflates and the start destination resolves as before. It should also cover the case where the host fragment is absent.